The area-picker test for SyAreaActivity is unreliable. After the user picks an item and presses the dialog's confirm button, it checks the toast and the area name right away, before main-thread work has run. It should wait for that work first, so it reliably checks what the screen ends up showing.

The test opens the area chooser, gets the latest AlertDialog, clicks item 0 and then the positive button. It then asserts at once that the latest toast is "010101" and that mTvAreaName reads "仲恺区人社局". With Robolectric's paused main looper, anything the click queues on the main thread, such as dismissing the dialog or a posted toast or text update, may not have run yet. The assertions can then see stale state.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the button click and the assertions, which needs the Looper import. The new SbActivity and Account tests use the same dialog-click-then-idle pattern, so it stays consistent across the suite. I prefer this to changing the looper mode or adding sleeps. idle() runs only what is already queued, so it is deterministic. The assertion values stay as they are; the test should still check both the toast text and the area name.